The folder-deletion test in FolderActivityTest gets the latest popup menu through ShadowApplication.getInstance(). That static accessor is a deprecated global-state path in Robolectric. The test should find the popup through the application the activity actually runs in. This keeps it working on newer Robolectric and in step with the other UI tests.

Right now the test walks up from a row view to a clickable ancestor and clicks it. It then reads the popup menu's ListView from ShadowApplication.getInstance().getLatestPopupWindow(), and from that menu it picks the entry whose text holds the delete_folder string. The static getInstance singleton is the part I want gone. It is deprecated in recent Robolectric, and other tests in the suite, such as the evaluate records test, already use shadowOf on the application. I'll use shadowOf(activity.getApplication()), which ties the lookup to the activity under test. RuntimeEnvironment.getApplication() would also work and is what the newer tests use. The activity's application is more direct here because the activity is already in hand.

This means swapping the import of ShadowApplication for a static import of Shadows.shadowOf. The item matching stays as it is. The existing assertions on the deletion flow already cover it. The test should still find the delete entry and confirm the dialog.